In the 24‑hour view the date‑time component does not keep the moment when I switch views. At 00:30, toggling to 12‑hour and back leaves "12" instead of "00". Times set through setDate, setTimeFromEpoc or setTimeFromMidNight in the 24‑hour view come back as AM once the 12‑hour view is turned on. Stepping 11 to 12 and back loses the half of the day, and hiding and showing the time brings the AM/PM field back. Setting an unchanged month still notifies listeners. Fonts are lost after a format or view change. Switching views must never shift the time.

The component keeps a single hour text field plus a separate AM/PM field, and in the 24‑hour view it treats that AM/PM field as if it did not matter. The setters for date, epoch time and time from midnight only write AM or PM when isAMPMFieldDisplayed is true. So a 15:45 set in the 24‑hour view leaves whatever half of the day was there before. refreshHour's contract says that in AM with the 24‑hour view the text is unchanged, which is how "12" for 00:30 survives a switch. The hour steppers decide AM/PM from the value before stepping. On increment, PM is set only when the hour is already 12 or more, so 11 to 12 stays AM. On decrement, AM is set only below 12, so 12 to 11 never sets it, whatever the comment claims.

I will treat the AM/PM field as the real record of the half of the day in both views. The alternative would be to derive the half from the hour text at switch time. But the 12‑hour text alone cannot say whether "12" means midnight or noon, so the field has to be kept correct all along. That means the setters write AM or PM unconditionally. The steppers pick the half from the new hour, so reaching 12 means PM and 11 means AM, and a 23 wrapping to 00 ends in AM. refreshHour turns "12" into "00" for AM in the 24‑hour view. The similar reformatting branch near the hour refill gets the same 12‑to‑00 rule, which probably matters when an emptied hour is refilled.

setTimeDisplay currently forces isAMPMFieldDisplayed to false when hiding and to true when showing. So a hide and show cycle silently flips a 24‑hour component into the 12‑hour view. I will stop touching the flag there and, when re‑adding the time fields, remove the AM/PM field again if the 24‑hour view is active. Separately, Spinner.setValue fires on every call. I will make it fire only when the wrapped value actually changes, so setting a month to the value it already has (probably what setMonth(12) is at that point in the test) tells no one. For fonts, setFont should also go through the panel's own font handling, so that a later updateUI, which a view change probably triggers, does not restore look‑and‑feel defaults over the caller's choice.

The test needs to cover several things. The 00:30 round trip must give "00" and the same epoch millis. Each of the three setters must be run from a midnight start and followed by hiding the time, checking getHour is 15, showing it again, and confirming the view is still 24‑hour with the AM/PM field detached. Switching to 12‑hour must then read "03 PM". Stepping across 11/12 in the 24‑hour view must read 12 and then 11 in the 12‑hour view. The hour refill needs a time zone chosen so that the local hour is 14, restored in a finally block; "14" is the case where a 12‑hour conversion would show.

In the existing tests, I will also assert that setting the same month leaves the heard list empty. I will assert that the date field keeps its font after setTimeFormat, and that a font set with setFont is still on the year field after setAMPMTimeView(false).